When the charge screen gets pay data it cannot use, such as an amount that is not a number, it closes at once and the game never hears back. The game should get a failure result. Also, the soft keyboard should actually hide when the charge page switches views.

Today, when initPayData() returns true, onCreate calls quitAll() and returns. Nothing goes to the game's pay callback, so a caller waiting for a result just hangs. I'll report PayApiImpl.callBack(1, "", "", "", "", "") before quitAll(). In the existing tests, 1 appears to be the failure code and 2 the cancel result. There is no order data yet, so the other arguments stay empty. I report it here rather than somewhere inside initPayData because this one early-exit point covers every invalid-data path. I still need to check that quitAll() does not send a result of its own, which would deliver a second callback.

The view switch calls hideSoftInputFromWindow with a null token, so the keyboard probably stays open. Passing centerView.getWindowToken() ties the call to the current window. The charge test should pin down that a non-numeric amount finishes the activity and delivers result 1.